Event bus messages are identified by bare integer tags (1, 2, 3), and the shared event helper names them only generically by number. Readers can't tell that 1 means login, 2 logout and 3 media data. Posting and listening code should say what each event means, so it doesn't drift apart as the project grows.

Right now MyFragment's dispatchMessageEvent refreshes user info on tags 1 or 2. HomeListFragment finishes its refresh on the same tags, and MediaListFragment reacts to 3. The posters use the same literals: LoginActivity, LoginHelper and NicknameActivity post 1, SettingActivity posts 2 on both logout and account cancellation, and DataService posts 3. EventBusHelper already declares constants, but they are named TYPE_ONE/TWO/THREE, so nobody uses them. I'll rename those to describe the events and switch every poster and listener over. That is better than adding a second set of names next to the old ones.

The values stay 1, 2 and 3, so the routing and ordering of behavior should not change. NicknameActivity posting the login tag after a nickname change is odd, but it keeps working as before. I'd also update MyTabTest to post the logout constant. It should still check that the nickname falls back to the prompt after logout.